Several activities, including the register screen, extend a support base class and call toolbar methods by short, unclear names (android.support.v7.a.f, a(), b()) that the real support library does not provide. The project therefore fails to compile and the app cannot start. It should build against the standard support library and launch as before.

Right now this activity extends android.support.v7.a.f and sets up its toolbar through this.a(toolbar), followed by this.b().b(true), a(true) and e(true). None of these names exist in the support library we build against, so the class does not compile. FlashLightActivity's onCreate calls Register.isPremiumBuild, so this file blocks the main screen as well. I will make the class extend AppCompatActivity and spell out the intended calls: setSupportActionBar(toolbar), then on getSupportActionBar() the calls setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, each with true as before. Adding shim classes under the short names would only hide the problem.

The same rename is needed in FlashLightActivity, Report, AutoPref and ShakePref. In FlashLightActivity that also covers ActionBarDrawerToggle, MenuItemCompat and the DrawerLayout calls. A test should launch the main activity under Robolectric. For this screen, it should check that the action bar exists with the home/up button showing.